The market screens reference Glide and RxJava through short, unclear names such as c_2, g_2, f_2, l, m, and single-letter methods like y, v, I, l, i, Y, F and T, instead of the libraries' real classes and methods. This makes MarketPreviewActivity and its sibling screens hard to read, review and maintain. The code should use the real library API names, for avatar loading with a circle crop and placeholder and for the delayed avatar scale-in, while keeping the same behaviour.

Right now onAvatar builds a request from g_2.y(this).v(uri). It applies a transformation object f.a.a.a.a_2, sets a placeholder drawable obtained through b.a.k.a.a_2.d with R.drawable.ic_profile_avatar_24dp, and loads it into binding.avatarImage. The animation code builds a stream with f_2.p() and calls i(350L, MILLISECONDS), Y(Schedulers.io()) and F(k.n.c.a_2.b()). It then subscribes with an anonymous l<Object> and keeps the result in subscriptionAnimation so onDestroy can unsubscribe. The behaviour is fine. The problem is that every library call hides behind a name nobody can look up.

I'm mapping each call to its Glide 3 and RxJava 1 equivalent. The request becomes Glide.with(this).load(uri), typed as DrawableRequestBuilder, with bitmapTransform(CropCircleTransformation), placeholder(AppCompatResources.getDrawable(...)) and into(...). The stream becomes Observable.empty().delay(350, MILLISECONDS).subscribeOn(io).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<Object>). The subscriptionAnimation field's type should probably become rx.Subscription, since that is what subscribe returns and the imports now name it. I'm using fully qualified names for CropCircleTransformation, AppCompatResources and AndroidSchedulers rather than adding imports. That keeps the import block close to its current shape, although importing them would work just as well.

The same mapping has to go into the other market screens so the whole set is consistent: InquiryDetailBuyerActivity, ActivityMarketProfilePublic and PostboardContentFrag. Those screens also need CompositeSubscription, RxTextView.textChanges, LazyHeaders and the AlertDialog.Builder setters. One thing I have to check: an empty observable emits only completion, and the scale-in runs in onCompleted, so delay must still hold that completion for 350 ms. A test should confirm that the avatar loads with the circle crop and placeholder, that the scale-in fires once after the delay on the main thread, and that onDestroy unsubscribes without crashing.